The contact request view model references request blocks it cannot reach: the names it calls for friends, groups, organisations and user info are not pulled in from the request package, and there are no blocks at all for creating a contact group, saving group order, removing group members or changing external communication. The view model therefore does not build, and the contact screens, including the new group member add/remove page, cannot work. Separately, getUserInfo hands its arguments in the wrong order, so a profile lookup can ask about the wrong user or tenant. Both need fixing.

RequestContactViewModel pairs each operation with an UnPeekLiveData result and a method that runs a block through request. The blocks carry a Block suffix, such as getUserInfoBlock, addGroupMembersBlock and modifyFriendAliasBlock. The real functions, however, are top-level functions in com.android.steadywork.viewmodel.request under their plain names (modifyFriendAlias, for example, is an extension on RequestContactViewModel). Nothing connects the suffixed names to those functions, so they probably do not resolve. The methods are named after the operations too, so calling the plain name inside the class would most likely pick the member method instead of the block.

I plan to import each existing request function under an alias with the Block suffix: addFriend, addGroupMembers, agreeFriend, deleteFriend, deleteFriendRequest, deleteGroup, editGroup, the two initiate counts, getUserInfo, getAllOrg, getExternalCommunicationList, getExternalFriendsGroup, getFriendRequest, getFriends, getOrg, getOrgTree, getUserList and modifyFriendAlias. Aliasing avoids the clash with the members without renaming either side, and the related chat view model already uses the same approach with a Request suffix. Renaming every method on the view model instead would reach into all the fragments that call it.

Four operations have no request function yet: newGroup, saveGroup, removeGroupMembers and updateExternalCommunication. These are thin calls to the API service, so I will define them as private top-level suspend functions at the bottom of this file and call getApiService() directly. newGroupBlock takes a name and a position and builds a NewGroupReq from them. That class's second field is named sort, so the position the caller passes becomes the group's sort value. removeGroupMembersBlock reuses AddGroupMembersReq because the body has the same shape as for adding. I still need to check that the API service declares all four endpoints with matching request types. I also need to check that SaveGroupReq and UpdateExternalCommunicationReq are already imported in this file, since I am only adding imports for getApiService and NewGroupReq.

For getUserInfo, the current call passes deptId first, then userId and orgId, and the comment defends that order. That order is wrong. The block takes userId, then orgId (the user's tenant), then deptId (the asking tenant). I will pass userId, orgId, deptId and rewrite the comment to explain what each one means. deptId still defaults to 0 when the caller has none. Because all three values are numbers, the old order may still compile if the types line up, so this is the most likely bug to slip through unnoticed.

Other changes go with this one. modifyFriendAlias now returns ApiResponse rather than BaseResponse, so I need to confirm that request accepts that type. The new GroupMemberAddOrRemoveFragment observes addGroupMembersResult, and probably a result for removal as well. A test should show that getUserInfo sends userId, orgId and deptId to the service in that order, including the case where deptId defaults to 0. It should also show that newGroup sends the given position as sort, and that removeGroupMembers calls the removal endpoint and not the add endpoint. Finally, the view model needs to compile with every aliased block resolving to its request function.